The business address step of the spend account onboarding does not match the other address screens. The user types the state as free text, and whatever is in the form goes to the view model unchecked, empty strings included. The screen should work like the owner address screens: the state is picked from the form and kept by its code, and the entered address is checked before it is sent. The navigation to review after a completed save must keep working, and it must not fire again when the screen comes back.

Right now `onResume` resets the view model with `AddressFormEvent.None` and then starts a collector on `businessInfoCompletionState`. On `Progress` it caches `businessType` from the application's business profile. On `Completed` it navigates to review, with `isBusiness` set to whether that cached type differs from "SOLE_PROPRIETORSHIP". `validate` reads the `sectionForm` fields as plain text and calls `addBusinessAddress`. The state field goes through as whatever was typed. An empty second line becomes null, and every other field is sent as entered.

I want the state to be chosen, not typed, and kept by its code in a field on the fragment. The owner address fragment already keeps a nullable `selectedRegionCode` next to a `dropdownStates` picker. I also want `validate` to check the address before anything is sent. That adds more logic to a fragment that already has the collector inline. The sibling fragments move this kind of work into small helper objects that take the fragment, such as `SubmitBusinessInfo`, `ActionDispatcher` and `CallbackDispatcher`. So I am moving the collector and the submit path into two such helpers: one that `onResume` runs, and one that `validate` runs with the binding. That needs `stateCode` and `businessType` to stay public on the fragment. The reset changes to `setState(AddressFormEvent)`, the same as `BusinessInfoFormEvent` and `ExtraOwnerAction` in the other fragments. The layout binding now exposes the form as `addressForm`, with the zip field as `inputZipcode`, so the Done action on the keyboard points there.

The edge cases I need to handle are these. If no state is picked, the code stays null, and the check has to catch that and not send null or an empty string. An empty second address line should still go through as null. The reset must still happen before collection starts, so that a `Completed` left over from an earlier visit does not navigate again. If `Completed` arrives before any `Progress`, `businessType` is still null, and I need to decide what `isBusiness` should be in that case.

Tests should cover these points. A missing state or other required field blocks submission. A picked state is sent by its code. An empty second line becomes null. Resuming after a completed save does not navigate twice. A sole proprietorship reaches review with `isBusiness` false.